The video view leaks and misbehaves over its lifecycle. Each time the texture becomes available a fresh native Surface is handed to the player and never released, and clearing the surface only drops the reference. After the player is reset or cleared, prepared, completion, error, info, buffering and size-change callbacks stop arriving. Calling pause while a video is still preparing is ignored, so playback starts anyway. Stopping a non-shared player leaves it allocated, and loading a new URL into a used player can fail. Playback should clean up native resources, keep callbacks working, and respect pause.

Right now `onSurfaceTextureAvailable` stores the texture, calls `ensureSurface`, and then unconditionally calls `mediaPlayer.setSurface(new Surface(surface))`. Every availability callback creates a new `Surface` that nobody holds or releases. `clearSurface` only nulls `surfaceTexture` without releasing the texture. `clearPlayer` detaches the surface from the player, but the `Surface` object itself stays alive. On Android O and later, when `ensureSurface` finds the texture already released, it calls `initPlayer()` without releasing the old player, and it keeps pointing at the dead texture.

I want one owned `Surface` per texture, held in a field. `ensureSurface` becomes the only place that binds it: when there is a texture and no surface yet, it creates one and sets it on the player. A small release helper nulls it, and `clearPlayer`, `clearSurface` and the released-texture branch all call it. In that branch I also release the old player first when it is not shared (`singletonMedia` false), then re-read the texture with `getSurfaceTexture()` before `initPlayer()`, so the new surface wraps a live texture. `clearSurface` should detach the surface from the player (if one exists), release our `Surface`, and release the texture. I keep binding inside `ensureSurface` rather than in the texture callback so other callers of `ensureSurface` get the same behaviour.

The missing callbacks come from `resetListeners()` in `resetPlayer` and `clearPlayer`. It wipes the view's own registrations, so a later `prepareAsync` never reaches `onPrepared`. I'll put the six `setOn...Listener(this)` calls into one helper and call it right after each `resetListeners()`. `initPlayer` probably registers the same listeners itself, so I should check whether it can reuse the helper.

`onPrepared` currently starts playback regardless of the `paused` flag, and its comment says so. It should start only when `!paused`, and it should still start the progress timer. I need to confirm that `paused` is cleared when the user asks to play; otherwise a paused-then-replayed video would never start. In the play path that loads a new URL, the player may still hold the previous source. Calling `setDataSource` outside the idle state is an illegal state for a media player, so I'll call `reset()` first.

For stopping, a non-shared player should be released, set to null, and have its surface released. A shared player must not be released, because another view may be using it. Nulling `mediaPlayer` means later calls could hit null. `clearSurface` now guards against that, but I still need to check that play recreates the player through `initPlayer` when it is null, and that `ensureSurface`, pause and position getters are not reached with a null player after stop. This is likely the riskiest part. The alternative of releasing only in `onSurfaceTextureDestroyed` would not cover `clearSurface`, which callers invoke explicitly, so I'm releasing in each of these paths.

Tests should check the following:
- Repeated texture-available callbacks bind a single `Surface`, and clearing releases it and the texture.
- After `resetPlayer` or `clearPlayer`, a new prepare still delivers `onPrepared` and completion.
- Pausing before preparation completes leaves the video not playing.
- Stop followed by play works for both shared and non-shared players.
- Playing a second URL on a used player prepares without an illegal-state error.